The download helper still names things as if it only fetched challenge videos. The directory field is called PATH_CHALLENGE_VIDEO and the resolved file path is called mVideoPath, but the class downloads whatever file the URL points at, and the app update dialog uses it to fetch installers. The same kind of misleading or misspelled naming shows up elsewhere, for example in listener parameter names. The names should describe what the code actually holds, so readers stop assuming the helper is video-specific. Behaviour must not change.

DownloadUtil builds its target from two private fields. One is a directory string, external storage plus "/Download", named PATH_CHALLENGE_VIDEO. The other, mVideoPath, is set only when the URL contains a '/'. In that case the client file name is appended to the directory, and mVideoPath becomes the path used for mFile and the one passed to onFinish. Neither field is tied to video. The helper is generic, and the update dialog probably uses it for APKs. The all-caps name also suggests a constant, yet it is a private var. So I am renaming them to downloadDir and mFilePath, which say what they hold. I am only renaming. I am not moving the directory into a companion constant, because that would go beyond the scope of this change.

Everything stays the same apart from the names. The directory value is still created through FileUtil.createOrExistsDir. If the path is empty, the same message is logged and the same failure is reported. If the URL has no '/', the earlier path is still kept, and a file that already exists is still overwritten rather than resumed. I will leave the log strings and their wording untouched. Both fields are private, so no caller outside the class needs updating.

Alongside this I am cleaning up related names. In DownloadListener, onProgress's parameter becomes progress, which matches its documented meaning as a percentage, and erroInfo becomes errorInfo. The implementers in DownLoadDialog and in the WelcomeTest download test need the same parameter renames. The existing test, which waits for onFinish to hand back a non-null localPath, should keep passing with only those parameter renames. That shows mFilePath is still set and still delivered at the end of the stream.